The swipe-to-delete rows in the payment certificate list call SwipeLayout through single-letter names: j(), a(listener), and listener callbacks a, b, c and d. Nobody can tell what these do without looking them up. The rows should use SwipeLayout's descriptive names so the open and close behaviour reads plainly and stays maintainable. Behaviour must not change.

In MyPayCertificateListFragment's item binding, each row's SwipeLayout is reset with j(), gets setClickToClose(true) and PullOut mode, and registers a listener through a(...). In that listener, a closes every layout in openLayouts and clears the list. b adds the layout to openLayouts, c does nothing, and d removes it. Going by that bookkeeping, j is close, a(...) is addSwipeListener, and the callbacks are onStartOpen, onOpen, onStartClose and onClose in that order. SwipeListAdapter uses SwipeLayout the same way, so I rename these calls there too and keep both callers in step. Mapping them by what they do, not by letter, is the part that has to be right. Swapping onOpen and onStartOpen, for example, would close the row that is just opening.

I'm not touching the logic, including the fact that each bind adds another listener. SwipeListAdapter guards against that with its registered set and this fragment does not. A test should open one row, then start opening a second, and check that the first closes. It should also check that openLayouts holds only the second row, and that it empties once that row closes.